On the meter reading input screen, a reading that has been typed and then cleared down to nothing, entered as "0", can apparently still be sent. Send should become disabled again whenever the value is emptied, so residents cannot submit a blank reading.

The cold-water input test in MetersTest currently only types "120" and checks that the below-previous hint appears and that send is disabled. It never checks what happens when a valid value is entered and then taken back out. A zero or empty value probably gets past the enable check today because that check compares against the previous reading or formats the field, rather than treating an empty value as invalid. I want the rule to live where send's enabled state is decided, not in a separate guard at submit time. That way the button itself tells the user the reading can't go.

The test should pin down the transition both ways. First it types "135.25" and waits until send is enabled, so the field is known to be live. Then it types "0" and waits until send is disabled. After that the existing "120" case still runs unchanged. I use waitUntil because the state may update asynchronously after typeReading.